Several Robolectric tests each repeat the same DBManager plumbing: register a listener, queue a job with a hand-picked request id, collect what comes back, then idle until it arrives. The copies drift apart, clutter the tests and hide what is being asserted. Tests should be able to run a DB job and get its result in one step.

In SettingsTest, the logout test registers a DBManager listener that captures id 88 into a list. It sets the pref ID, calls selectGetMessageList with "N0001", idles until the list is non-empty and asserts the result is null. MessageBoxTest's unread() does the same with id 77 for selectGetNewMsg. DBManagerTest has its own call/query helpers keyed off 500 plus the number of results so far. Because every copy replaces the single listener on DBManager, a test that forgets to re-register could pick up a stale one.

I'm moving this into AppTestSupport as dbCall, which returns the raw result, and dbQuery, which casts it to ArrayList<HashMap>. Ids come from a shared counter starting at 5000, so tests no longer hand-pick ids like 77 and 88. dbCall sets its listener fresh on every call and waits only on a done flag. Waiting on the flag matters because a null result, which this test expects, must still count as finished. Here, that means dropping the listener code and the java.util and DBManager imports, and asserting dbQuery returns null. The test should still pin down that an empty message list comes back as null, not an empty list.